The picture-in-picture resource adapter no longer builds. Its image loading, transition-name setup and item-refresh calls use short, unclear method and class names instead of the real Glide, AndroidX ViewCompat and RecyclerView APIs. Several of its `@Override` methods no longer match what `ItemListAdapter` declares, so the compiler rejects them. I want the adapter to compile against the current base class and libraries while behaving exactly as it does now. Poster images should still load as bitmaps with the same thumbnail ratio, and shared-element names and refresh-on-null handling should be unchanged. The PIP screen depends on this adapter.

Today the adapter loads each poster through `c_2.r(context).j().k(url).n(0.6F).g(view)`. It sets the shared-element name with `t.s0(view, "shareImage_" + position)`, and when `setItem` receives a null entity it calls a bare `h(location)`. None of these names says what it does. Sibling adapters that are being brought in line use the same chains, and there they read as Glide's `with`/`asBitmap`/`load`/`thumbnail`/`into`. I therefore read `j()` as the bitmap request and `k()` as the drawable request. `t.s0` is `ViewCompat.setTransitionName`, and `h` is the RecyclerView item-changed notification. I keep the argument values exactly as they are: the 0.6F thumbnail multiplier and the `"shareImage_"` prefix.

The other half is the override names. `createHolder`, `bindHolder`, `createViewHolder` and the three empty hooks `onItemsUpdated`, `onItemsCleared` and `onDataReset` need to match what `ItemListAdapter` actually declares. From the other adapters on that base class, those are `getViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and the hooks `issga`, `issgb` and `issgc`. What the three hooks are for is unclear, but they stay empty here as before. Renaming the overrides to match the base class is the only fix, because the `@Override` annotations force it. Adding wrapper methods under the current names would still leave the abstract methods unimplemented.

Behaviour must not drift. The bind guard stays as it is: it binds nothing for a false flag, a holder without a view, or a position below 0 or at or past `getItemCount()`. The thumbnail width is still reset to `imgview_preview_thumb_small` on every bind. `getViewHolder` still passes false, so its holders keep null child fields. `onCreateViewHolder` is still the only path that looks them up. The null-entity branch must keep skipping `super.setItem` and only notify that the row changed. `PipRemoteFragment.onProgress` relies on that to refresh a row's progress. I still need to check the remaining PIP adapters and the activity that uses Glide for any leftover call sites. The other `PipResAdapter` also has to switch its click handler to `getAdapterPosition()` so both compile together.

A test should pin four things. Binding a valid position loads the store item's URL into `posterImage` as a bitmap. The poster's transition name equals `"shareImage_"` followed by the position. Out-of-range positions and a false flag leave the holder untouched. `setItem(location, null)` fires a change notification for that location without replacing the stored item.